The tutorials screen no longer loads its list. The fragment now owns the loading through a separate background job, and the list adapter and its item types have a new name. The job still refers to the old list types and an unclear background dispatcher, so it does not fit that design. It also sets a click listener that the fragment never clears on view teardown, and it scrolls with an unclear call. The list should load off the main thread and show the same items in the same order. Item clicks should be wired so teardown releases them, and scroll-to-top should work.

Right now `LoadTutorialsJob.load` reads the fragment's `fragmentType`, builds the list inside `withContext(u6.c0_2.b)`, and then installs a fresh `TutorialList.ItemsAdapter` with `listener` set to the fragment's `itemClickHandler`. For the default type it adds a rate item when the preference checks pass, including at least 10 opened drawings and no "app rated" flag. Then come a shuffled product set, an "instructions" subtitle, the tutorial entries, an "Origy" subtitle and a direct product entry for "ange.apps.origy". If asked, it scrolls with `e0(0)`. The dispatcher reference and the scroll method have unclear names. I replace them with what they plainly mean: `Dispatchers.IO` for the catalog and preference reads, and `scrollToPosition(0)`.

The real need comes from the fragment. It no longer calls `loadTutorials` on its list wrapper. Instead it launches `LoadTutorialsJob.load(this@TutorialsFragment, false)` in `viewLifecycleOwner.lifecycleScope`. The wrapper is now `TutorialsAdapter`, with nested `ListItem` and `TutorialAdapter` types, and `tutorialsRecyclerView` and `fragmentType` became internal so the job can reach them. So every `TutorialList.ListItem.*` constructor here moves to `TutorialsAdapter.ListItem.*`, and the adapter becomes `TutorialsAdapter.TutorialAdapter`. `TutorialsFragment` is internal, so a public object with a public `load` taking it as a parameter would expose an internal type and fail to compile. I make the object internal rather than widening the fragment.

The listener property matters most. `onDestroyView` casts the adapter to `TutorialsAdapter.TutorialAdapter` and sets `clickListener2` to null. If the job kept assigning a different property, teardown would clear nothing and the handler would stay attached to a detached adapter. So the job has to assign `clickListener2`. Keeping a separate `listener` alias on the adapter would only hide that mismatch.

On edge cases: the job returns early without touching the adapter when `AppHelper.getAppActivity` yields null. After `withContext` returns it dereferences `recyclerView!!`. That stays correct only because the coroutine lives in the view lifecycle scope, so it is cancelled before `onDestroyView` nulls the reference. The fragment's comment relies on the same thing. Other callers of the old types, such as `OpenContentAction`, move to the new names alongside. Any remaining references to `TutorialList` elsewhere still need a look.

A test should pin down the item order for the default type: rate item only when its preference conditions hold, then product set, instructions subtitle, tutorials, "Origy" subtitle and direct product. For other types it should check that only tutorial items appear. After a load, the installed adapter's `clickListener2` should be the fragment's `itemClickHandler` and should be null after `onDestroyView`. Passing `scrollToTop` true should leave the list at position 0.